The appointment and registration view models, and several others across the app, tell data binding about property changes by passing hard-coded integer ids. Those ids are only valid for one build of the binding registry. When any bindable property is added, removed or renamed anywhere in the app, the numbers shift. Setters then refresh the wrong field or none at all, and views silently show stale values. I want every setter in these view models to stay tied to its own property, with no numeric ids to keep in sync by hand.

Right now each notifying setter in AddGuaHaoVM stores its field and then calls notifyPropertyChanged with a literal number: 409 for userName, 351 for showProject, 96 for deptName, 105 for doctorName, 163 for inputDesc, 378 for status, 230 for onlyDoctor, 362 for showZxs, 336 for showConsultProject, 80 for consultDeptName and 81 for consultDoctorName. The comments in the class already show how fragile this is. One explains that 409 has to match AddAppointVM because ids follow the property name, and another warns that views bound to isShowZxs keep old values without the notification. The literals are copies of what the data binding compiler assigned at some point.

That is the cause of the problem. The binding compiler numbers bindable properties as a whole, across the module, so the id for a name like doctorName is not a stable contract. A new @Bindable getter in an unrelated view model can shift every number after it. The setters keep compiling and keep firing, but with ids that now point at other properties. The affected views just stop updating, and nothing in the build catches it.

The fix I'm going with is to reference the generated constants in com.lorvoro.rcy.android.BR by name: BR.userName, BR.showProject, BR.showZxs and so on. I'll import BR into each view model. The code suggests another route: keep the literals and add comments tying each id to its getter, as the existing notes already try to do. That still depends on a person re-checking the numbers after every binding change, which is the failure we want to remove. Calling notifyChange for everything would also avoid the ids, but it would re-evaluate every binding on every keystroke and lose the per-field targeting these setters have now. Named constants cost nothing at runtime, and a missing or renamed property becomes a compile error.

Edge cases mostly concern naming. The BR field comes from the getter name, so isShowZxs yields BR.showZxs, and getUserName yields BR.userName. I need to confirm that each property I reference has a matching @Bindable getter, or the constant won't exist. Setters that currently notify nothing, such as setPatientphone, setDoctor and setProjectId in this class, should keep that behaviour. The comment inside setUserName still talks about id 409. It is now just explanatory, but it could be reworded later so it doesn't suggest the literal still matters.

The same pattern appears elsewhere, so the change has to reach every view model that passes literals. That includes AddAppointVM (userName, showTime, showMinus, haveAllPermission and the shared names), ConsultInfoEditVM and StaffAddVM. In StaffAddVM one setter passes 194, which I'm mapping to BR.level. I should check that the level getter is bindable, and I should search the project for any remaining numeric notifyPropertyChanged calls.

A test should register an OnPropertyChangedCallback on AddGuaHaoVM, call each setter, and assert that the reported property id equals the matching BR constant, for example BR.consultDoctorName after setConsultDoctorName. It should also assert that no other id fires. A similar test for AddAppointVM would confirm that userName reports the same constant in both classes. If a later change adds new bindable properties and these tests still pass, that shows the ids are no longer tied to registry order.